The SendEvent factories for notify-type events (DestroyNotify, CirculateNotify, ConfigureNotify) keep the event they decode only as a plain generic event. Code inside them cannot use what those events share as notify events without casting. The decoded event should be handled through that shared notify shape, and callers should see no change.

Today `createEvent` in the DestroyNotify factory declares its working variable `xEvent` as a plain `XEvent`. It reads two window IDs from the raw buffer: the window the event is reported on, then the destroyed window. It probably builds a `DestroyNotifyEvent` from them. Typed as `XEvent`, the variable hides anything notify-specific, so any shared notify handling would need a cast. I'll retype the local as `NotifyEvent`, which I expect is the common supertype of these notify events. That needs checking: `DestroyNotifyEvent` must be assignable to it, or this won't compile. I'll leave the method's return type as `XEvent` so the override of `EventFactoryBase` and every caller stay as they are.

Casting at each use, or typing the local as the concrete `DestroyNotifyEvent`, would also work. Using the shared notify type keeps the Destroy, Circulate and Configure factories consistent, so the same handling reads the same way in all three. Those sibling factories get the same retyping. A test should feed a raw DestroyNotify buffer through the factory and check two things: the result is a `NotifyEvent`, and the event window and destroyed window come out in the right order.